The parameter-lock menu under the sequencer's select-parameter-lock button gets its display text for each parameter lock from a generic helper call, `we.d_2.y0(parameterLock)`. This happens both in the button's collapsed box and in each dropdown item. The text should come from the parameter lock's own label, so that what users see is whatever text each lock defines for itself.

Right now `ParameterLockMenuContent` renders text in two branches. In the branch that draws the button (the one wrapped in `impl.Z(557906765)` and `impl.r(false)`), it passes `we.d_2.y0(parameterLock)` as the first argument to `AppUtils.PatchConnectorBox`. In the `default` branch, which builds each `DropdownMenuItem`, it passes the same call to `n8_2.b`. What `y0` does exactly is unclear from here. It is probably a general conversion to a string, rather than the lock's intended display label, and that is why the shown text doesn't match what the lock should present. The fix is to read `parameterLock.label` directly at both call sites. Every other argument, including the `k5.l_2.C1(14)` size and the trailing flag masks, stays as it is.

The comment above `default` notes that the dropdown item uses `parameterLock` with no null check, unlike case 0, so I'm updating that comment to say "its label". The no-null assumption still holds: a field access on a null lock would fail just as a call on it could. I still need to check the parameter-lock type in the other files and confirm that `label` exists and is a non-null string suitable for both composables. A test should assert that the button and each dropdown entry display exactly the lock's `label` value.